The speech recognition plugin and its result wrapper contain leftover statements that do nothing: a Handler built and thrown away on construction, and a discarded hasMessages call. There is also a verbose anonymous Runnable. This is cleanup for readability only. Method-channel behaviour and main-thread replies must not change.

In SpeechRecognitionPlugin, the init block creates a Handler on the main looper and never stores it. Its only effect is the allocation, so the block and the android.os.Handler and Looper imports can go. In onAttachedToEngine, the handler is built with SttMethodHandler(this@SpeechRecognitionPlugin). No lambda or inner scope is involved there, so plain this means the same thing and reads better.

ResultWrapper has the same kind of leftover. Its init calls mainHandler.hasMessages(0) and ignores the result, so that call goes. Its error reply posts an anonymous Runnable object. A Kotlin lambda passed to post is the same Runnable with less code. The replied guard stays before the post, so a second reply is still dropped. Nothing here is meant to change behaviour. Checks should confirm that error replies still arrive on the main thread, only once per call, and that the stt channel still registers its handler.